The search result mapper's loop over feeds uses an opaque iterator name (`it2`), and its inner loop over feed items takes each element as an `Object` and casts it. Both make the mapping code harder to read and review. The same naming cleanup is wanted in the profile mapper. Behaviour must not change.

Today `SearchResultMapper` walks `searchResponseDto.feed` with an iterator named `it2`. For each non-null feed with non-null `items`, it loops over the items as `Object obj` and casts each one to `SearchResponseDto.Feed.Item`. The name tells a reader nothing, and the cast adds noise. Since `items` is already declared as `List<SearchResponseDto.Feed.Item>`, I can type the enhanced-for variable directly and drop the cast. I am renaming the outer iterator to `feedIterator`. I am keeping it a while loop because the feed list is iterated with a cast from the raw `Iterator` too, and I want this edit to stay a rename, not a restructuring.

The null handling must stay exactly as it is. A null item or a null title still produces the bare "#" suggestion, and a null feed or null items still leaves `feedTags` null. `ProfileResponseMapper` gets the matching rename: `educationIterator` and `mediaIterator` replace `it2` and `it3`. Existing mapper tests should still pass. A test covering a null item and a null title is worth pinning if one doesn't exist.